The shared-with-me screen still gets its view model through an old path: the factory builds a SharedWithMeFragment and hands it out typed as ScreenView, and the activity component injects it into ShareWithMeActivity. That screen now uses the SharedWithMePresenter line, so this leftover wiring is dead and misleading. The old factory and accessor path should go, so the screen has a single source for its view model.

Today ViewModelFactory has two pieces for this screen. newSharedWithMeFactory builds a SharedWithMeFragment from a FileDataAccess. getSharedWithMeViewModel wraps that builder in a ViewModelProviderFactory keyed on SharedWithMeFragment.class, fetches the instance from a ViewModelProvider bound to the activity, and casts it to ScreenView. The javadoc says this path backs SharedWithMeViewModelAccessor, which ActivityComponent calls in shareWithMeDependencies and then injects through injectShareWithMeActivityMembers. ShareWithMeActivity is moving to FilesActivity<SharedWithMePresenter> and implements SharedWithMeView, so a ScreenView-typed model no longer fits it. Keeping the old factory methods would leave a second way to build the screen that nothing should use.

I am deleting both methods and the ScreenView and SharedWithMeFragment imports rather than retyping them, because the component now gives ShareWithMeActivity its view model through the line-A route, and injectShareWithMe becomes a comment. Other changes have to land together with this one. The accessor import and shareWithMeDependencies come out of ActivityComponent. I still need to check whether SharedWithMeViewModelAccessor and SharedWithMeFragment have other callers before deleting those classes. The Supplier and ViewModelProviderFactory imports stay, since other getters still use them. A test should check that ShareWithMeActivity ends up with a SharedWithMePresenter and that the project builds with no ScreenView references left.